When the picker finishes, the place marker is taken off the map by reaching into the marker's internal delegate and sending a raw transaction code, with a dead-code trick to keep the exception handler compiling. This is fragile and hard to read. The marker should be removed through the normal public Marker API.

Today onFinish reads owner.placeMarker and, if it is non-null, casts marker.delegate to MarkerDelegate and calls transact on it with obtainRequest() and code 11. A catch for RemoteException hands failures to CollectionUtil.handleRemoteException. To make that catch legal, an unreachable "if (false) throw (RemoteException) null" sits in the try block. The logic depends on an internal field and a magic number. Only a comment says that 11 really means "remove", so it breaks silently if that mapping is ever wrong.

Marker already has remove(), and as far as I know it wraps the remote failure itself. So I keep the null check and call marker.remove(), which lets me drop the whole try/catch, the dummy throw, and the RemoteException import. I still need to check whether RemoteProxy, MarkerDelegate or CollectionUtil imports become unused once the cast is gone. A test should confirm that a non-null placeMarker is gone from the map after onFinish, and that a null marker is simply skipped.